The MatchDetailCell constructor names its parameter AdItem, the same spelling as the AdItem type. Every access in the body, such as AdItem.details.fullTime or AdItem.stats.team1, reads like a static field lookup on the class rather than a use of the instance that was passed in. That makes the constructor hard to review, and readers have to stop and work out which AdItem is meant. The parameter should follow the usual lower-camel-case convention so the code reads clearly. The cell's behaviour must not change: the same odds, the same size guards and the same team stats bindings.

The constructor takes a Context, an AdItem and a FontManager. It fills a set of TextViews from the ad item's details. Full-time and half-time odds are written only when each list has exactly three entries. Over/under is written only when that list has six entries, and team-to-score only when it has two. It then calls requestLayout on columnsLayout and binds team1Block and team2Block to stats.team1 and stats.team2. The logic is sound. The problem is only the name of the second parameter, which is AdItem, the same as its type.

Java resolves a simple name to the variable first when both a variable and a type are in scope, so AdItem.details already means the parameter's field today. The code compiles and works. The risk is for readers, and for later edits. Someone who adds a real static member to AdItem, or who reads the code quickly, could easily get confused. Tools and reviewers also flag capitalised parameter names.

The fix is to rename the parameter to adItem and update every use inside the constructor. A narrower option would be to keep the odd name and add a comment. That leaves the confusion in place and costs about as much as fixing it. I could also pull the details into a local variable to shorten the repeated chains. That would change the structure of the body, and I want this to be a pure rename, with the guards, indexes and call order left exactly as they are.

I need to catch every reference. They are the fullTime, halfTime, overUnder and teamToScore blocks and the two bind calls. If I miss one, it will probably not compile, because AdItem would then refer to the type and details is probably not static. That would be noisy but not silent, which is reassuring. I also need to check that the name adItem does not shadow an existing field in MatchDetailCell. The fields visible near the constructor are team1Block, team2Block, context and the views. Nothing there is called adItem, but I should scan the rest of the class to be sure. The lines between the constructor's start and the odds section should also be checked for any other use of the parameter.

Callers pass the argument by position, so renaming the parameter does not affect them and no other file needs to change. The comments in the constructor about ordering and indexes stay accurate because none of the logic moves.

A test doesn't need to cover the rename itself. Existing behaviour is worth pinning down if there is coverage nearby. Given an item with three full-time entries, six over/under entries and two team-to-score entries, the matching TextViews should show those values in order. When a list has the wrong count, those views should keep their layout text. Both team blocks should also still receive the correct team stats. A successful compile together with that behaviour check shows that the rename caught every reference.